The Jena bridge still converts between Jena nodes and Drasator values through the old Sesame/openrdf model classes and the shared value factory. The rest of the project is moving to the stark RDF API, so the bridge should convert to and from stark values and statements directly. Graph conversion should accept any iterable of statements rather than one specific model class. Drasator's default graph and Jena's default graph must map onto each other; without that, quads in the default graph are lost or mismatched when a connection is used through Jena.

Today the utility class builds Drasator values through a static `VF` taken from `DrasatorValueFactory.instance()`. It reads statements through the openrdf getters `getSubject`, `getPredicate`, `getObject` and `getContext`. Literals are inspected with `Literals.isLanguageLiteral`, `getLabel`, `getLanguage` and `getDatatype().stringValue()`, and bnode ids come from `getID`. The stark API gives the same information under different names: `subject()`, `predicate()`, `object()`, `context()`, `label()`, an Optional `lang()`, `datatypeIRI()` and `id()`, with IRIs rendered through `toString()`. Creation goes through the static `Values.iri`, `Values.bnode` and `Values.literal`. So the bulk of the work is mechanical. I drop the factory field and its two imports, and switch each accessor. The conversion logic itself stays as it is.

For literals I keep the existing order of checks. Language comes first, so a tagged literal keeps its tag, and only then the datatype. Now that `lang()` is an Optional, the language test becomes `isPresent()`, and the following `get()` is guarded by it. I still keep the null check on `datatypeIRI()` and the plain-literal fallback. I don't want to assume every stark literal carries a datatype. The Jena-to-Drasator direction keeps its branches too: a non-empty language, then a datatype, then a plain literal. Only the factory calls change.

The part that is more than renaming is graph handling. The openrdf code modelled the default graph as a null context. The `TOQUAD` function passed that null to `node`, which per its comment yields `Node.ANY`. That is a wildcard, not a graph, so it is a poor graph position for a concrete quad. Stark has an explicit default-graph value, checked with `Values.isDefaultGraph`. Jena has its own default-graph nodes, which `Quad.isDefaultGraph` recognises. I want a dedicated pair of conversions instead of reusing `node` and `resource`. `graphNode` sends a null or default context to `Quad.defaultGraphIRI`. `context(Node)` sends Jena's default-graph nodes to `Values.DEFAULT_GRAPH` and everything else through `resource`. Overloading `node` would also change how subjects and objects convert, which would be wrong. `TOQUAD` switches to `graphNode`. The comment there about `Node.ANY` becomes stale and should be updated.

Callers need matching changes. The dataset graph's `find` must convert its graph argument with the new `context` helper rather than `resource`. Otherwise a Jena lookup on the default graph would be treated as a named graph with that IRI. The caller already leaves `Node.ANY` and null as a null wildcard before calling the helper, so the helper doesn't need to handle `Node.ANY`. `model` now takes `Iterable<Statement>`, since stark has no model class equivalent to `org.openrdf.model.Model`. Any caller passing a stark collection keeps working. Other users of this class elsewhere in the project still need a look for the renamed types.

A few edge cases. A null context in `graphNode` must not reach `node`. If `context` receives null it falls through to `resource`, which I expect returns null as the other converters do, and that should be confirmed. Blank node labels still go through `makeValidBNodeId` before `Values.bnode`.

Tests should pin down several things. A statement in the stark default graph must come out as a quad whose graph satisfies `Quad.isDefaultGraph`. Both `Quad.defaultGraphIRI` and Jena's generated default-graph node must map back to `Values.DEFAULT_GRAPH`. A named graph must round-trip unchanged. Language-tagged, typed and plain literals must all round-trip with tag, datatype and label intact. Blank node ids must survive, and `model` must accept a plain list of statements. A `find` on the default graph through the dataset graph should return only default-graph quads.